The gadget base classes, the port type and the HTML export helper now use a new set of method and field names. SquareGadget still overrides and calls the old ones, so it no longer matches its parents. It needs to line up with the current names so that it builds and its overrides are actually used. Nothing else should change. The square must draw, rotate and export exactly as it does now. Its div id and script must keep matching, and its header and method comments must refer to the current names so readers are not misled.

Right now SquareGadget overrides supportsConnection, getPortLabels, exportScript and exportElement. It calls getPort().supports, toPortLabels, getScriptPath and HtmlExportHelper.appendEventHandlers. When a rotation is in progress, paintGadget draws currentRotation rather than the angle stored in GadgetData. The sibling gadgets are moving to new names: TabbedNavGadget, StatusIndicatorGadget and NumberSpinnerGadget switch to checkPort, getTagNames, appendScript, appendDiv, accepts, collectTagNames, getScriptModulePath and appendVisibilityScript. So the parents and helpers now expose those names, and this class falls out of step. Because each method carries @Override, a stale name fails to compile instead of silently becoming a dead method. That is useful: the compiler will point at every spot I miss.

The fix is to rename each override and call site in this class to match. The rotation preview field becomes rotationAngle. I can't tell from this class alone where that field is declared; it is probably inherited from BorderedGadget or a base above it. I need to check that the rename is consistent wherever the rotation drag writes it. Otherwise paintGadget would read a field that is never updated, and the preview would stop following the drag.

I could instead keep the old names in the base class as deprecated delegates and leave this file alone. I'd rather not. The other gadgets are being renamed together, and two entry points for the same export hook invites a subclass overriding the wrong one. That override would be skipped with no error. Renaming in lockstep keeps a single hook per job.

Behaviour has to stay byte-for-byte the same. The export script still imports Updater from the tagcode updater script and Square from the module path. It still builds the square with newRect's coordinates and size, and rotates only after rendering. It still subscribes callbackFunc with a one-element list holding an empty tag name. The div id squareDiv plus the index must still match the id passed to new Square, so I leave both literal strings untouched. appendVisibilityScript takes the same arguments appendEventHandlers took. I should check whether it emits the same event code or only visibility handling, since a narrower helper would quietly drop square events. The file header and the Javadoc on paintGadget and appendDiv name the old methods and the old field, so those need updating too.

For tests, I would pin down the exported script and div text for a square at a known index and rectangle. The goal is to confirm it matches what the old methods produced, with the ids lining up. I would also check that checkPort agrees with the port's accepts for each direction. getTagNames should give the same labels as before. paintGadget should use rotationAngle while rotating and the stored gadget rotation otherwise.